After the user's selected pro setting is saved, the follow-up work in UpdateUserLanmeZoUseCase does nothing useful. Its two IO steps only construct a fragment and a loading-effect object. The old pro frame images are never deleted, and new ones are never extracted. Stale images stay on disk and the callback never reports results. Saving a pro selection should clean up the old frame images and produce fresh ones.

Right now, after the Firestore update, the use case runs two sequential withContext(Dispatchers.IO) blocks. The first just instantiates CoachDailyStatFragment(). The second instantiates SetLoadingEffect with the callback and timezoneOffsetSec. Neither touches the pro frame image files. The actual work lives in DeleteBeforeExistProFrameImagesLambda and ExtractProFrameImagesLambda, which take the use case as their receiver and need to reach proLocalRepository. So I am dropping the private modifier on that constructor property rather than passing the repository separately, which keeps those classes' signatures as they are. Each IO block will call the matching lambda's execute(). The comment already notes that the second block runs only after the first returns, so deletion always finishes before extraction begins. I will keep that ordering.

UserSettingMapper's functions are now extension members, so the preference DTO is built inside with(UserSettingMapper). The sibling use cases need the same call-site update. A test should check that an existing frame directory is gone and its stored flag is false after execute. It should also check that extraction runs after deletion and reports through the callback.